In the date picker popup, the method that builds the day wheel's adapter names its local variable as if it were a month adapter. The day-count helper also uses a generic `flag` for its leap-year check. Both names mislead anyone reading or maintaining the date logic. Please rename them so each name says what the variable holds. The picker's behaviour must stay exactly as it is.

The day adapter method works out `minDate` and `maxDate` for the chosen year and month. It then builds a `NumericWheelAdapter` with the "%02d" format and the "日" label, but stores it in a variable called `monthAdaper`. This is probably left over from copying the month adapter code, and it makes the day wheel look like it is set up for months. In `getDay`, the boolean that tests divisibility by 4, excluding centuries unless they divide by 400, is called `flag`. The reader has to work out that it means "leap year" before the February case makes sense.

I'll rename the adapter variable to `dayAdaper`. I'm keeping the existing "Adaper" spelling so it matches the sibling methods. I'll rename `flag` to `leapYear` and use it in the `case 2` branch. Both are locals, so nothing outside these methods refers to them, and no other file needs to change. The logic, bounds and labels stay as they are. A test, if one is added, should pin `getDay` at 29 for 2000 and 2024 and 28 for 1900 and 2023, and should pin the 31- and 30-day months.